UploadWorker no longer fits the reworked tracking and photos APIs. Its photo-uploaded event still goes through the generic track call, even though non-error API events now have their own reporting path. It also still calls submitPostConditionAnswer through the old photos package. Bring the worker in line so uploads report correctly again.

Right now UploadWorker reports a successful upload by passing AnalyticsEvent.PhotoUploaded to dataDogAnalyticsManager.track. ApiTrackingManager has been reshaped. trackApi now takes a FailureDetails for non-error API events, and trackError takes an ApiFailure. The new tracking.AnalyticsEvent implements FailureDetails and is documented as reported through ApiTrackingManager.trackApi, so I'll switch the call to trackApi. The post-condition submission is similar. It currently imports submitPostConditionAnswer from photos and passes photosRepo as the first argument, but the function now lives in app.photos2 with the repository as the receiver. I'll change the import and call it as photosRepo.submitPostConditionAnswer(enquiryId, map).

I also need to confirm that dataDogAnalyticsManager's type actually exposes trackApi. There is an easy slip to avoid: routing this non-error event to trackError, which now takes an ApiFailure and is meant for errors. A test should check that a successful upload calls trackApi exactly once with a PhotoUploaded whose extras equal errorAttrs. It should also check that the post-condition answer still sends the damage field as true for the enquiryId.